The disk image tests exercise only the cases already covered, and nothing checks two layouts real media often use. One is a FAT32 volume that lives inside a partition of an MBR-partitioned disk, with non-ASCII long file names in nested folders. The other is a freshly formatted, empty exFAT volume. I want tests that build both kinds of image with the standard Linux tools and confirm the reader lists them correctly and returns file contents byte for byte, so regressions in either path get caught.

The test class already builds images and opens them through its image and root helpers, and it has a run helper for shelling out. Existing tests read a file and compare its bytes with assertArrayEquals. Two things are missing: an image whose filesystem does not start at sector 0 but sits behind an MBR partition entry, and an exFAT volume. Whether the reader handles those layouts probably needs a look in the filesystem code, but tests come first so the behaviour is pinned down.

For the MBR case I write a 512-byte sector by hand into a 40 MiB file. The first partition entry gets type 0x0C (FAT32 LBA), a start LBA of 2048 and a length of 79872 sectors, and the boot sector ends with the 0x55AA signature. I then format it with mkfs.vfat -F 32 -s 1 --offset 2048, which writes into that partition without touching the MBR. I use one sector per cluster so even a small file crosses several clusters and the cluster chain really gets followed. mcopy with the @@1M offset copies a folder named "Mü sic" holding "été song.mp3", 9000 random bytes from a seeded Random, into the partition. MTOOLS_SKIP_CHECK is set so mtools does not reject the geometry. The accented names and the space make sure long file name entries are decoded as Unicode and not taken from the 8.3 short names. The test then lists the directory, checks both names, and reads the whole file back.

For exFAT, an 8 MiB image formatted with mkfs.exfat -L DRIVE should give a root that lists zero children. A volume label entry must not show up as a file. The mkfs tools are called at /usr/sbin paths, so the test environment has to provide them.